Network request classes ResponseCallback, ApiRequest and RequestBuilder are imported from many different module-specific packages across the codebase. RequestFactory already comes from app.net.config. All callers should use one consistent networking package, so the request layer has a single home and modules stop depending on scattered copies.

This file takes RequestFactory from app.net.config. It takes ResponseCallback, ApiRequest and RequestBuilder from app.base.module.common.net. Other files pull the same three names from app.main.module.core.net, app.shared.core.common.http, app.net and several other packages. The classes belong together with RequestFactory, so I am making app.net.config.callback and app.net.config.request the canonical home. Every caller imports from there.

For this file only the three import lines change. Class names stay the same, so the code that uses them should compile without edits, assuming the relocated classes keep the same signatures. That still needs a check. GlobalUtils and ViewUtils stay under app.base.module.common, since only the networking types move. Every other caller of the old packages has to change in the same sweep, or builds break. The test is simply that the project compiles and requests for the study record chart still load and page as before.